The days-until-birthday count for a contact is sometimes one day too low when a daylight-saving change falls between today and the birthday. The count should always be the true number of calendar days, so users see a correct countdown all year round.

Right now the code in Contact sets both currentDate and the next birthday d to midnight, with d moved into next year if needed. It takes the millisecond difference and passes it to TimeUnit.DAYS.convert. That conversion truncates. If a daylight-saving switch lies between the two dates, the gap can be an hour short of a whole number of days, and truncation then drops a full day. The existing comment already names this risk. I want the difference divided by TimeUnit.DAYS.toMillis(1) as a double and then rounded. An hour either way then snaps to the right whole day.

I could do calendar-field arithmetic or switch to java.time instead. But the code is already built on Date and milliseconds, and rounding is the smallest fix. It can't go wrong, because the error is at most one hour against a 24-hour day. Math.round on a double returns a long, which suits birthdayRemainingDays, though I should probably confirm that field's type. I'll also rewrite the comment to explain the rounding.

A test should pin down a birthday across a spring-forward transition, where the gap is an hour short. That case should give the full day count. A fall-back crossing should not add a day. A birthday of today should still give zero.